The schema-conversion helper in the JAXB class is harder to read than it should be. It declares a typed InputFormat variable, leaves it unused, and stores the chosen format in an untyped Object that must be cast back before loading. A couple of other methods create a local only to return it on the next line. Please tidy this so the code says what it means, without changing behaviour for any input type.

Right now the conversion method declares `InputFormat inFormat = null` and never assigns it. Each branch for rng, rnc, dtd and xml instead assigns an `Object intex`, and later the code calls `((InputFormat)intex).load(...)`. The cast is only there because the variable has the wrong type. The simplest fix is to drop `intex` and assign straight to `inFormat`, which already exists with the right type, then call `inFormat.load` directly. That is better than keeping the Object and tidying the cast, because the compiler then checks that every branch produces an InputFormat. The xsd branch still returns `schema` early. I still need to look at the final else, whose body I haven't checked here, to make sure it either assigns `inFormat` or leaves the method. Otherwise the call could reach `load` on null, though with `intex` it could not have compiled without definite assignment anyway.

The other two spots are trivial. In the Calendar branch I return `Calendar.getInstance()` directly. In the reflective generator call I return `(String)generate.invoke(generator, pv)` without the `xml` temporary. Neither changes semantics. A test could check that each of the rng, rnc, dtd and xml inputs still yields an xsd path and that xsd input comes back unchanged.